MainCanvas no longer matches the names its screen classes use, so the project does not build. BuddyListScreen, BuddyEditScreen and ChatView reach the canvas through MainCanvas.current and use canvas.width, canvas.colourBackground, canvas.fillColor, canvas.buddyScreen, canvas.setFontColor and canvas.updateCommands. MainCanvas still uses its older names for these, and for several of its own helpers. MainCanvas should expose the names the screens expect, and its calls into the popup and the controller should use their current names. The splash, countdown, panel and popup behaviour must stay exactly as it is.

MainCanvas keeps the running application in a static field called application. It stores the screen size in screenHeight and screenWidth, refreshing both in the constructor and on every loop iteration. The palette is lightColor, accentColor and borderColor. The buddy list panel is held in contactFrm. Its helpers are switchForm, triggerAction, repaintIfActive and useSmallFont; after a key press it calls infoPopup.onKeyInput, and when a popup is dismissed it calls MessengerController.onPopupDismissed. Nothing in that logic is wrong. The trouble is that the classes around it already use other names.

BuddyListScreen reads MainCanvas.current.buddyList. BuddyEditScreen reaches the list panel through canvas.buddyScreen.selectedBuddy(). ChatView draws with canvas.width, canvas.colourBackground, canvas.fillColor and canvas.lineHeight, and sets text colour through canvas.setFontColor. None of these resolve against MainCanvas today except lineHeight, so the build fails. Three callers already agree on the new names. It costs less to rename inside MainCanvas than to push the old names back out into every screen, and after the rename all of them share one vocabulary.

The renames are: application to current, screenHeight and screenWidth to height and width, lightColor to colourBackground, accentColor to fillColor, and contactFrm to buddyScreen. borderColor keeps its name. On the method side, switchForm becomes setMode, triggerAction becomes dismissAlert, repaintIfActive becomes updateMainDisplay, and useSmallFont becomes setFontColor. setApplication keeps its name and its parameter; only the field it writes changes. Each rename has to reach every use inside the file: the splash layout arithmetic, the spinner position, the border rectangle, the key dispatch and the panel creation in switchToPanel. The calls to current.exitMIDlet, current.buddyList.findBuddy and current.mainVisible also have to follow. MainCanvas also calls out to infoPopup.dismiss and MessengerController.runPendingAction. I need to check that those methods exist under exactly those names in the popup and controller classes.

The short names height and width need a check for shadowing. Canvas provides only getHeight() and getWidth(), so plain fields with those names do not clash. In the splash paint code the locals are fontHeight, barH and guttH, so nothing hides the fields there. setMode still takes a parameter named screenState and assigns it through this, the same as before. updateCommands in MainCanvas keeps its name, which matches what ChatView and BuddyListScreen now declare.

ChatView also expects canvas.getIcon, MainCanvas.current.forms, chatList and myBuddyId. BuddyEditScreen calls forms.getInputBox and forms.showError. These probably live elsewhere on MainCanvas or SelriLor, or come with renames in files I am not touching here. They still need a look so that everything compiles together. Any other class that still refers to MainCanvas.application, contactFrm, switchForm, triggerAction, repaintIfActive or useSmallFont will need updating as well.

The change is meant to leave behaviour alone, so testing is mostly about proving that. First, the whole project must compile. On a device or emulator, the splash should centre the logo and message using the new width and height. When the countdown ends with pendingAction 0, the app should switch to panel 2 through setMode(2), and with pendingAction 1 it should exit through current.exitMIDlet. A key press during the splash should skip to the buddy list. showPopup should still cut the countdown short through dismissAlert. A popup shown with isLogin true should still exit on dismissal; otherwise the controller's pending action should run.